The dispatch logic in DispatchTask compares enum states by their raw ordinal numbers: the encoder session checks against 0 through 4, and the audio input checks against 0, 1 and 2. It also names a bit-field spec variable `cfg`. The code is hard to read and review, and it silently breaks if anyone reorders or adds enum constants. These branches should read in terms of the named states (NOT_INITIALIZED, CONFIGURED, STARTED and so on), with the comments to match. Behaviour must stay exactly the same for every state.

Right now DispatchTask branches on `current.state.ordinal` and `session.state.ordinal` for the encoder session. It treats 0, 2 and 4 as not ignoring the request and 1 and 3 as comparing `surfaceRequest` identity, and configuration proceeds only from ordinal 0. For AudioInput, ordinal 0 stores the executor and listener, 1 and 2 throw an AssertionError, and anything else passes silently. The comments describe the ordinals, not what they mean. Bare integers hide intent, and they couple the logic to declaration order, which is fragile.

My plan is to switch on the enum values themselves. I'm mapping encoder ordinals 0 through 4 to NOT_INITIALIZED, INITIALIZING, PENDING_RELEASE, READY and RELEASED, so 0, 2 and 4 become NOT_INITIALIZED, PENDING_RELEASE and RELEASED, and 1 and 3 become INITIALIZING and READY. That mapping has to match the declaration order of EncoderSessionState exactly, so I'll check the enum before relying on it. The same goes for AudioInput.State, where I expect CONFIGURED, STARTED and RELEASED to be ordinals 0, 1 and 2. I'm keeping the `else -> throw IllegalStateException` branch even though a `when` on an enum could be exhaustive. It preserves the existing error path if a new state appears, and with the explicit cases listed, the compiler may warn that it is redundant. I'm also keeping the "any other state leaves the fields unchanged" fall-through for AudioInput as it is. Separately, I'm renaming `cfg` to `spec` in the bit-field branch, since the object is a BitFieldSpec and `payload()` and `index()` read more clearly on it.

There are a few edge cases. Nothing else in this file appears to depend on the ordinals, but I'll search the project for other ordinal comparisons on these enums. The `spec` name is reused in a different branch for RecordingSpec. They sit in separate `when` arms, so they don't clash. The comment about configuration failing outside NOT_INITIALIZED needs updating along with the check.

Tests should pin down the behaviour for each state. For the encoder session, every state should produce the same ignored/not-ignored result and the same configure failure message as before. For audio, registration from CONFIGURED should store the fields, and STARTED and RELEASED should throw the AssertionError with the same message.